The main-window classes pass a Boolean called `windows` that says whether the app runs on Windows. The name reads like a collection of windows, not a platform check. Rename it across the window content classes so it reads as a yes/no flag, without changing any behavior.

Today `MainWindowContent`, `MainWindowBody` and `MainWindowInnerContent` each take a `windows: Boolean` and pass it down the chain. It ends in `MainWindowInnerContent`, where `if (windows) TitleBar()` decides whether to draw the custom title bar. In a window-management UI, `windows` is easy to read as a list of windows, so I'm renaming it to `isWindows`. The `is` prefix makes the Boolean meaning clear. This follows Kotlin convention and avoids bigger changes such as a platform enum. The comment in `MainWindowBody` matters here. These classes are built with positional arguments, and same-typed Booleans like this one and `trayAvailable` could be swapped without any error. A clearer name lowers that risk, so I'll update the comment to use the new name.

This is a pure rename. The property, every positional call site and the comment all change together, and the argument order stays the same. Because the arguments are positional, nothing outside these classes should notice the rename. Still, I'll check who builds `MainWindowContent`, to be sure no caller uses named arguments with `windows =`. For tests, an existing check that the title bar appears only on Windows and does not appear elsewhere would be enough to confirm that nothing moved.